The view binding classes for this app pass layout and view ids as bare integer literals, such as 2131558586 or 2131363499, to the inflater and to findChildViewById. Nobody can tell from reading them which layout or which child view a binding expects. The literals also break silently whenever resource ids are regenerated. I want ItemBinding, and its sibling bindings, to refer to the app's generated resource constants by name. That way the code says which views it looks up, and it stays correct when the resource table changes. Behaviour otherwise should not change.

Right now ItemBinding.inflate inflates the layout 2131558586 and then looks up three children by literal id, two ImageViews and one TextView. It uses a labelled block so the first missing view breaks out with its id. bind looks up a different set of ids, also by literal: an ImageView, then a TextView, then a second ImageView. The same literal appears twice in each step, once in the lookup and once when it is stored in id for the error path. Nothing ties these numbers to names, and two copies per step can drift apart.

The fix is to replace every literal with the matching constant from com.ub.onlinetours.R, and to import that class. Inflate becomes R.layout.item_alert_info with R.id.action, R.id.icon and R.id.title. Bind becomes R.id.left_icon, R.id.name_filter and R.id.right_icon. I keep the control flow exactly as it is: the lookup order, the missingId block and the types cast to. The only thing changing is how ids are spelled. I could hoist each id into a local constant so it is written once per step, but that changes the shape for no real gain. Writing the R constant in both places is already self-describing.

One oddity I leave alone. inflate and bind look up entirely different id sets, so a view inflated here probably would not pass bind. That is existing behaviour, and this change is meant to be a pure renaming. I just make sure each literal maps to the right name, for example that 2131363499 is title both here and in ImageListBinding. I also need to confirm that all these names exist in R for this package.

The other binding classes need the same treatment: ImageListBinding, SimpleTextBinding, ButtonPanelBinding and ItemDetailBinding, plus any further ones. Their R imports need checking too. A test should inflate item_alert_info and confirm that binding succeeds. It should also remove a required child and check that the error names the expected resource.